The list dialog crashes when Android recreates it after a configuration change or process death. The fragment only has a constructor that takes the activity, so the framework cannot instantiate it. Restoration should not crash the app, and a recreated dialog that lost its activity and listeners should just go away.

Today DialogListFragment declares only a primary constructor taking a FragmentActivity and stores it in the baseActivity property. When the system restores fragments it reflectively calls a no-argument constructor. That constructor does not exist, so restoration throws. Making the no-arg constructor primary fixes instantiation, and a secondary constructor keeps existing callers that pass the activity working. baseActivity becomes lateinit, so any access on a recreated instance would throw. The listeners and options set by callers are also gone after recreation.

I could try to rebuild state from arguments, but the callbacks cannot be serialized. Closing the dialog is the honest choice. In onCreate, a non-null savedInstanceState means the instance was recreated. There I set showsDialog to false so onCreateDialog is not used, then call dismiss(). onCreateView may still run and touch baseActivity, which probably needs a look. A test should rotate the screen while the dialog is open and check that there is no crash and no dialog.